In JsBridge, two fields have names that no longer match their types. The GooglePlayTracker instance is called `pkgHandler`, and the WebViewController instance is called `webViewManager`. Anyone reading the bridge code has to stop and map "handler" and "manager" onto the real classes. That is awkward in the JS-facing entry points and in the places that lock on the tracker. I want each field renamed to match its type so the code reads clearly. Runtime behavior must stay exactly the same, and nothing exposed to JavaScript should change.

Right now JsBridge keeps a public `GooglePlayTracker pkgHandler` and a public `WebViewController webViewManager`. Both are set up in the initialization path. The controller exists only when `posType == 0` and is null otherwise. The tracker is always built from `posId`. The tracker is used in three places. The click-handling branch calls `startTracking` for mode 2 and `openPackage` inside a synchronized block for mode 3. The `openGp` JavaScript interface calls `startTracking`. The position-id update path locks on the tracker and assigns its `posId`. The controller is read only in `handleWebViewAction`, where it is null-checked before the load/show/hide/clear/close dispatch.

The problem is purely naming. "pkgHandler" suggests a generic package helper, and "webViewManager" suggests a different class from the one it holds. I'll rename them to `playTracker` and `webViewController`, matching the class names. That fits the existing `trackHelper` field, which already follows its type. I'm choosing plain renames over adding accessors or wrapping the objects because the fields are already public and used directly. An extra layer would add surface without making anything clearer.

The synchronized blocks need attention. They lock on the field's object, not on the field name, so locking on `this.playTracker` takes the same monitor that `this.pkgHandler` did. The ordering between the mode-3 `openPackage` call and the `posId` reassignment stays as it is. The `posType != 0` case where the controller is null also stays intact, because the null check in `handleWebViewAction` simply reads the renamed field. The `@JavascriptInterface` method name `openGp` does not change, so the JavaScript contract is unaffected.

The fields are public, so other classes may reference `pkgHandler` or `webViewManager` directly. I need to search the project and update every such reference in the same change, or the build will break. Anything that reaches these fields by reflection or by string name would fail silently instead. That probably doesn't exist, but I should still check. Log tags such as `GooglePlayTracker.TAG` are tied to the class, not the field, so they stay as they are.

For testing, the change should compile cleanly and leave behavior unchanged. A useful check builds a bridge with `posType` 0 and confirms `webViewController` is non-null, then builds one with another `posType` and confirms it is null. It should also confirm `playTracker` is always created with the bridge's `posId`, and that updating the position id propagates to `playTracker.posId`. Calling `openGp` with an empty argument should still go down the error-report path and not touch the tracker.